The broadcast receiver's action checks cast both arguments of `Intrinsics.areEqual` to `Object`. The same redundant casts show up in equality and null-check calls across the codebase. They add noise and make the comparisons harder to read. The checks should be written plainly, and every action-matching and fallback behaviour should stay exactly as it is.

In `LocalReceiver.onReceive`, the action is compared against "com.vodplayer.local_broadcast" and then "com.liveplayer.local_broadcast" through `Intrinsics.areEqual((Object) ..., (Object) ...)`. Both arguments are already references: `getAction()` returns a String and the literals are Strings. They bind to the `Object` overload without the casts, so the casts do nothing. The same pattern appears in other receivers, view models and `equals` methods, along with `checkParameterIsNotNull` and `setVariable` calls. I am dropping the casts everywhere at once so the style is consistent.

This is cleanup only, and behaviour must not move. A null action still compares unequal to both strings and falls through, and the branch order stays the same. The existing behaviour of `Integer.parseInt` on a missing or non-numeric lessonID is untouched. I considered switching to `"...".equals(intent.getAction())`, but keeping `areEqual` leaves the call sites uniform with the rest of the code. A test should send each action and an unrelated one. It should check that the record event or the `QuitLiveEvent` is posted only when the action matches, and that a null action is ignored.